The generated binding for the blog article card overrides and calls its data binding base class through one-letter names (j, h, n, e, q, s, a, and d on LiveData). These do not match the library's public API, so the class does not line up with the real ViewDataBinding and LiveData methods, and it is hard to read. It also lacks the base class's generic variable-setting entry point. The class should use the library's real method names and implement everything the base class requires, so it builds and binds its teaser text as intended. Sibling binding classes need the same treatment.

Today the class overrides j, h, n and e, and calls q, s and a, plus d on the LiveData. From how they are used, they are probably invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with requestRebind, updateLiveDataRegistration, notifyPropertyChanged and getValue as the calls. The evidence is in the class itself. The constructor calls j after tagging the views. j sets the 0x2 full-rebind bit and calls q. h reports non-zero dirty flags. n dispatches slot 0 to onChangeTextData. e copies the flags under the lock, reads the value and sets teaserLabel under the 0x3 mask. The other binding classes follow the same pattern, so I rename them all consistently. I do not add wrappers that keep the short names.

The logic stays as it is: the same dirty-bit values, the same lock-protected copy-and-clear, the same null handling where a null LiveData leaves the text null, and the same property id 8 in setTextData. The base class probably also declares setVariable as abstract, so the class needs an implementation. PostMediaBindingImpl sends its id 36 to setTitle. For this class, I still need to check whether id 8 should be sent to setTextData in the same way instead of always returning false. The comments still mention n and e by their old names, which is worth tidying up. IntroScreen and DomainBinding also call updateLiveDataRegistration from inside executeBindings, and those calls get renamed too.

A test should confirm that the class compiles against the library and works end to end. After setTextData with a LiveData holding a string, executing pending bindings should put that string on teaserLabel. A null LiveData should clear the text. hasPendingBindings should return true right after invalidateAll and false once the bindings have run.